The "not attained" lucky-draw dialog (LuckyDrawNotAttainDialog) closes itself after about two seconds. If the user sends the app to the background before then, it should still close, and the app must not crash. Today the delayed dismiss can crash once the host activity has been stopped.

LuckyDrawNotAttainDialog already dismisses itself after a short delay. The existing test checks that it is gone after idle(100) and that a back press closes it. That test never stops the host activity before the timer fires. Once the activity is paused and stopped, its state is saved. A plain dismiss() from the delayed callback probably hits the "can not perform this action after onSaveInstanceState" error. So the timed close most likely needs to use dismissAllowingStateLoss(), or some other path that tolerates saved state. The dialog should still really close, rather than skipping the dismiss while the activity is stopped.

The test should build a real host activity with Robolectric.buildActivity(HostActivity::class.java).setup(). It shows the dialog on that activity's supportFragmentManager, calls pause().stop(), and then runs the clock with idle(2000). It should assert both that nothing throws and that the dialog is no longer added. Other dialogs that close themselves on a timer, such as the lucky draw wheel, probably deserve the same look.